The test classes pass player names to join a test server, and those names carry odd numeric suffixes such as "keys7v", "keys7a", "effects8", "swimmer8" and "mobs5". The names say nothing about what each test does, and the numbers mean nothing. A few test files also keep imports they no longer use. The tests should instead use short, readable player names that describe each player's role in the test, and the unused imports should go, so the suite is easier to read.

In KeysTest each test joins a player with the join helper and a name like "keys7v", "keys7w", "keys7a" or "keys7g". The suffix letter seems to hint at the key or situation, and the digit seems to be an unclear leftover. The test bodies never read the name back. They only need a distinct player to act on. So the names are just labels, and a descriptive word per test reads better: "presser" for the V-press test, "swapper" for the glaive swap-back test, "hopper" for the airhop boots test, and "grounded" for the no-hop-on-ground test. KeysTest also imports CompoundTag but never uses it. The Mark tag is set through the stack's tag accessor, so that import can go.

I am doing the same across the sibling test classes so the whole suite stays consistent. In EffectsTest "effects8" becomes "attacker" and "swimmer8" becomes "swimmer". In MobsTest "mobs5" becomes "mobs". Another test file has an unused Block import that I will drop. I am not changing the join helpers. Reworking them to generate names would add machinery for no gain.

The edge case worth checking is uniqueness. If joinPlayer derives a profile or UUID from the name, two tests that share a server must not reuse one name while an earlier player is still connected. That could make the join fail or hand back a stale player. I still need to look at how StandInLauncher and the join helper treat names. The new names are all distinct from one another, so collisions look unlikely. No new test is needed. The existing tests should pass unchanged, and that confirms the renames affect nothing.